In the search result fragment, the fields that record scroll state are named lastScrollY and lastScrollX, but they hold the first visible item position and the visible item count. The names mislead anyone reading or changing the floating-header logic, so they should say what they actually hold.

Right now onScroll copies firstVisibleItem into lastScrollY and visibleItemCount into lastScrollX on every scroll. Both are list positions and counts, not pixel offsets. The X/Y names suggest coordinates, and that is easy to misread next to the headerCount comparison that decides when the floating header appears. I'm renaming them to lastFirstVisibleItem and lastVisibleItemCount so each matches the onScroll parameter it mirrors. Both fields stay initialized to -1, and the values assigned stay the same, so behaviour does not change. I'm not converting them to real pixel offsets, because that would change their meaning for whatever reads them.

Both fields are package-private, so other classes in the package could read them. I still need to search the project for lastScrollY and lastScrollX and update every reader along with the declarations and the onScroll assignments. This is a pure rename, so existing tests around the floating header should pass unchanged. A useful check is that after a scroll, the renamed fields hold the firstVisibleItem and visibleItemCount that onScroll received.